Table column setup in GrupoCad's "Sub-elemento" column passes bare numbers to the EddyTableModel column's alignment and data-type setters. A comment explains that the numbers are codes the column understands. Readers cannot tell what 2 and 4 mean without looking them up. The call should use the named standard constants instead, matching the cleanup being done across the other screens, with no change in behaviour.

In GrupoCad the "Sub-elemento" column is configured with setAlign(2) and setDataType(4). A comment between them only says these are values EddyTableModel.Column understands. The numbers match the JDK's own constants: 2 is SwingConstants.LEFT and 4 is java.sql.Types.INTEGER. So I can replace the literals with those names, import javax.swing.SwingConstants and java.sql.Types, and delete the comment because the names now say what it was explaining. The same literal values stay in place, so rendering and editing do not change.

One thing to watch: 4 means something different in each setter. For alignment it would be SwingConstants.RIGHT, and for data type it is Types.INTEGER. Each literal has to be mapped with its own setter in mind. The other screens follow the same rule, for example setAlign(4) becomes RIGHT in MaterialCad. A check only needs to confirm that the column still aligns left and is still treated as an integer.